The regions updater still builds its update outcomes with the old `app.data.Result` type. `UpdateResultCallback` now takes results in the project's `app.data.Result2` type, so the updater no longer matches the callback it reports to. Its STARTED, COMPLETED and failure results ("Regions installation failed", "Regions download failed") need to be produced in the type the callback expects. The reported states, messages and timing should stay exactly as they are now.

`RegionsUpdater` hands results to its callback in three places. `onDownloadStarted` reports `UpdateState.STARTED`, but only on the first start, guarded by the `started` flag. The install-completion path calls `releaseTasks()` and then reports either COMPLETED or a failure carrying "Regions installation failed", depending on `z2`. The download check reports a failure with "Regions download failed" when `started` is true, `regionsTask.isDownloading()` is false and `downloadedRegions` is empty. Each path casts the callback to `UpdateResultCallback` and passes a value built with `Result.success` or `Result.failure`. `UpdateResultCallback.onResult` is being moved to accept `app.data.Result2`, and `ErrorWrapper`, `SettingsFunctions` and the search controller are switching to `Result2` as well. That leaves this file producing the wrong type.

The narrowest fix is to change the import to `Result2` and build the same values with its `success` and `failure` factories. I don't want to add a conversion shim or keep both types, because the callback has only one consumer contract. I assume `Result2` offers `success`/`failure` with the same shape, which the other changed files suggest, though I should confirm it. The guards, `releaseTasks()` ordering and message strings stay as they are. A test should check three things: STARTED is emitted once across repeated download starts, COMPLETED reaches the emitter, and each failure path calls `onError` with the right message. That last check matters because the callback's error path now calls `onError`.